The dependency factories, among them DetailScreenStoreWrapperFactory, implement and call helper types with opaque names (a6.d_2, a6.g_2.e, j6.b_2). Nobody reading them can tell these are Dagger's Factory and provider types or its null check. They should refer to the standard Dagger and javax.inject types directly.

DetailScreenStoreWrapperFactory implements a6.d_2 with the DetailScreenStoreWrapper type argument. Its static provideDetailScreenStoreWrapper passes the module's result through a6.g_2.e. From how the factories use them, these names probably mean dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories consume providers through j6.b_2, which probably means javax.inject.Provider. The names carry no meaning, so nothing shows that this is a Dagger graph, and it is unclear whether these local types can drift from the real API. The factories should name the library types directly. Keeping the aliases and only documenting them would leave the confusion in place.

The change has to land in every factory at once. DetailNavigationStoreFactory takes this wrapper's provider, so its constructor and create() must move to javax.inject.Provider in step with the change here. The other module factories need the same treatment. Any wiring code that passes these factories around still needs a look, and so does whether the old a6/j6 types can then be deleted. The behaviour stays the same. A test should check that a null from the module still throws, and that a non-null instance is returned unchanged.